The card order navigator and its callers are out of step with the names that the navigation interfaces now use, so the code no longer lines up with the APIs it calls. Callers such as the reward sticky callout already expect to open the payment bottom sheet by that name. Design selection from card activation has to keep working, and its "card_activation" origin has to survive the update.

In LydiaCardOrderNavigatorImpl, the override named navigateToLydiaCardOrderCarousel takes an activity, a reason and a cardOrderOrigin. The reward callout calls navigateToPaymentBottomSheet with a cardOrderOrigin argument, so the method has to carry that name. Its parameter names should probably stay as they are, because named arguments bind to them. navigateToDesignSelection calls cardV2Navigator's navigateToCardActivation with cardOrderOrigin and initialDesign. The same flow now goes through navigateToContactlessInit, which takes trackingReason and virtualCardDesign.

I'm renaming rather than adding wrappers, so there is a single name for each entry point. The fixed "card_activation" value has to keep flowing through as the tracking reason. Other callers of the old method name and the interface declaration still need a look. A test should check that design selection passes the design through and sends "card_activation" as the reason, and that the bottom sheet entry receives the origin it is given.